The drag handler for a pointer key reads raw pointer events itself. It starts a drag the moment a finger goes down, works out its own deltas, and treats any event that is neither a down nor a move as the end of the drag. Drags should instead behave like standard drag gestures, including the usual start detection and cancellation. Callers must still get onDragStart, onDrag and onDragEnd, and dragStart must still be kept up to date.

Right now invoke hands awaitPointerEvent a hand-written Continuation. Its resumeWith packs the event coordinates. On DOWN it stores the position in last and in dragStart and calls onDragStart. While dragStart is set, a MOVE sends onDrag the difference from last via OffsetMath.e, and any other action clears dragStart and calls onDragEnd. Then it re-arms by calling awaitPointerEvent(this) from inside resumeWith. It never resumes completion, and every touch counts as a drag with no start threshold. Rather than patch this loop, I'd hand the work to DragGestures.detectDragGestures, which already handles start detection, deltas and cancellation, and return its result so that completion is driven properly.

The start callback sets dragStart to the position the detector reports and forwards it to onDragStart. That position is probably where the drag is recognised, which may not be exactly where the finger landed, so the class comment about "where it touched" still needs a look. Drag end and drag cancel share one Function0 that clears dragStart and calls onDragEnd, so a cancelled gesture leaves no stale dragStart behind. onDrag receives the detector's delta directly, which makes the last field unnecessary. Each lambda reads callbacks.getValue() at call time, so updated callbacks are still picked up. A test should check four things: a plain tap without movement probably no longer fires onDragStart; the onDrag deltas add up to the pointer's movement; both a normal release and a cancel leave dragStart null and fire onDragEnd exactly once; and callbacks swapped mid-drag are the ones that get called.